When a player wears the bear jetpack in the chest slot, it should render on their back using its own model: a box 12 high and 4 deep. If its model fails to load, the game falls back to the plain missing-model cube. The client test only counts vertices, which a cube also passes, so this regression would go unnoticed. The test should reject it.

Today the client test equips BEAR_JETPACK on the player and asserts that the drawn vertices on ATLAS number 24. A single box has six quads of four vertices, and so does the missing-model cube. The assertion therefore can't tell a correctly loaded jetpack model from the fallback. To catch it, the test has to look at the shape and not only the count. Comparing absolute coordinates would tie the test to the player pose, the back offset and the model scale. A ratio of two edge lengths on the same face avoids that, because translation, rotation and uniform scaling leave it unchanged. I take vertex 4 as a corner of the east face and measure its distance to vertices 5 and 7. For a box 12 high and 4 deep that ratio should be 3, and for a cube it is 1. A small tolerance such as 1e-4 absorbs float error. I'll use JOML's Vector3f.distance to keep the check short.

This relies on a quad ordering where 4–7 is the east face and 5 and 7 lie along its two edges. I'll check that ordering against the renderer. A non-uniform scale in the back transform would also skew the ratio, so that needs a look. The fix that makes the jetpack's model load probably lives elsewhere.